The flare command handler is full of redundant casts. It casts `sender` to `Player` just to call `getName()`, and it casts the result of `spawn(..., Firework.class)` back to `Firework`. These add noise, trigger IDE warnings, and make a reader think a player-only method is in use. The handler should drop the unnecessary casts and behave exactly as it does now.

Inside the flare command handler, the cooldown lookup, fetch, remove and put all call `((Player)sender).getName()`. `getName()` exists on `CommandSender` itself, so the cast buys nothing. If the sender is not a player, the cast is also a latent `ClassCastException`. An earlier branch ends with `return true`, which is probably the non-player guard, but I should confirm that. The spawn call `p.getWorld().spawn(p.getLocation(), Firework.class)` already returns a `Firework` through its generic signature, so the explicit `(Firework)` cast is dead weight. The loop compares `p.getName()` with `sender.getName()` without any cast, which shows the uncast form is already accepted in this method.

I'll replace each `((Player)sender).getName()` with `sender.getName()` and remove the `Firework` cast. I'm not changing the key type of `cooldowns` or its case handling. The map stays keyed by the exact name string, while the loop matches case-insensitively, so behaviour is unchanged. The `Player` import is still used by the loop, so it stays. A test should check that a player's second flare within the configured `cooldown` seconds is rejected, that a flare is allowed after the cooldown expires, and that the firework still spawns at the player's location.